In the two-player country selection, a flag player 1 has already taken shows dimmed for player 2, but player 2 can still tap it and take the same country. A taken flag should refuse selection. The first player's countries screen should also properly stop running once they have picked.

In CountryBtnLayer, when a country already appears in Globals.playersFlag, the button's opacity is set to 128. That change is only visual. The menu item stays enabled, so a second tap on China assigns it to player 2 as well. The fix is to disable that menuItem right where it gets dimmed. Hiding the button or checking ownership inside the tap callback would also work, but disabling it is the smallest change, and it keeps the dimmed look. The code also shows that CountriesLayer's onExit never calls super.onExit(), so the node probably stays marked as running after it is replaced. I add that call.

In MenusTest, I hold on to the first CountriesLayer instance and assert that it is no longer running after player 1 taps China. I then tap China again as player 2 and assert that playersFlag[1] is still -1. After that, picking Spain should still work normally.